ExtMapView's draw method retries with the zoom lowered by one whenever MapView throws during drawing. If drawing fails at every zoom level, it keeps recursing without limit and eventually overflows the stack. The retry should stop once the zoom can no longer go down.

Today draw catches the internal MapView exception, logs it, and calls getController().setZoom(zLevel - 1), where zLevel is presumably the zoom read before the failed attempt. It then calls this.draw(canvas) again with no condition. The Javadoc already admits the recursion has no lower bound. I expect the controller clamps the zoom at the minimum level, so after that point the same failing draw runs forever at the same zoom.

Rather than hard-coding a minimum zoom constant, I check whether the zoom actually dropped. I recurse only if getZoomLevel() is now below zLevel, so the recursion stops at whatever floor the controller enforces. If the lowest level also fails, the exception is logged and the frame is skipped. The Javadoc needs updating to describe the bounded behaviour. A test should make drawing always throw and confirm that draw returns once the minimum zoom is reached, without a stack overflow.